The global banner's on-call section watches the focused call as an AdditionalCallState. It keys changes on the state's name and falls back to the current time when no creation time is known. The focused call should be the PhoneCall of the newest live room, and null while no room is live. The banner should then track that call by id and show the time since the call actually started.

Today GlobalBannerViewModel takes each focused-call value and de-duplicates it by `(it as AdditionalCallState?)?.name`. observeActiveCallState then needs both the call and its roomId to be non-null before it builds OnCall. It uses `createdAt` when present and otherwise `System.currentTimeMillis()`. So the banner's timer can start from the moment the banner observes the call, not from when the call began, and a change of room may go unnoticed when it is keyed only on name. Since the voice repository already stores PhoneCall per room, the focused call should simply be that PhoneCall. The banner can then key on `id`, build `RoomId(call.id.value)`, and use `startedAt` directly, which removes the roomId null check and the fallback.

Whatever produces the focused call probably has to move onto the ongoing-call use case, reading rooms by id. The repository test should pin two cases: given live rooms room2 and room1, where room2 is unknown, the focused call is room1's call; with no live rooms, it is null.